On the seventh step of a new session, the typed business and tyre concerns are lost when a saved session is reviewed: the screen comes back without them even though the session holds them. Returning to the step can also show the concern filters and pictures more than once, because the view is built again on the same fragment. A reviewed session should show exactly the concerns the user typed, and each filter and image only once, however often the step is shown. Otherwise the review misrepresents what was saved.

Right now, when CustomerDetailActivity.currentSession is set, the step disables both inputs and loads the other business and tyre concerns only if getOtherBusinessConcerns() or getOtherTyreConcerns() equals the literal "other_business_concern" or "other_tyre_concern". Those look like key names, not stored values. What the session holds is the concern text, probably a JSON array string, so the check almost never passes. The recyclers get no adapter and the typed concerns never appear. Separately, businessItems, tyreItems, tyreImages and businessImages are fields that get filled in the view setup without being emptied first, so a second view creation on the same fragment appends a second copy.

For the concerns, I want to load whenever the value is non-null and non-empty, and pass loadBusinessConcerns and loadTyreConcerns a normalised form. Parsing the string with new JSONArray and handing on its toString() means the loaders get well-formed array text. It also fails early if the stored value is not an array, instead of the loaders guessing. The JSONArray constructor throws JSONException, so I still need to check that the surrounding code already catches it or declares it. A stored value that is not an array is the edge case to watch. An empty string is now skipped, as null already was.

For the duplicates, clearing the two filter lists right before the loop that sorts filterNames by group, and the two image lists right before the drawables are added, is the simplest fix. The other option is guarding with a flag, but that would keep stale data if the filter table changed. Note the existing rule stays: any row whose group id is not exactly "8" goes to the tyre list.

The surrounding work in the session flow probably goes with this: buffers reset before each save, savedSessionId cleared on a new session, and the step-six and step-five filters reset. A test should finish a session with typed concerns and review it. It should assert the concerns come back in both recyclers, and that opening the step twice leaves each filter and image list at its original size.